TypeUtils in package unnamed does not build. Some of its members reproduce library code that reaches into a library's internal or package-private members: an alignment-line position helper and two parameter-error helpers. Those members cannot compile from this package. Its error and message paths also go through small helpers (Errors, TextBuilders, MessageFormatter) that do not resolve here. I want TypeUtils to compile on its own while keeping those library-copied members available for reference outside the build. The remaining methods must keep their current behaviour: the same exception types and the same message texts.

Right now TypeUtils mixes two kinds of code. Most of it is plain reflection work: checkNotPrimitive, the raw-type and supertype resolution, methodError, and the index and range checks. Three members are different. alignmentLinePosition works on LayoutElement and AlignmentGuide state such as getAlignments, isAlignmentQueried, updatePlacement and the packed getPosition long. parameterError and parameterErrorWithCause rely on ParameterNames.instance.describe. Both of those reproduce library logic that depends on internal or package-private members, and that is why the class cannot compile from package unnamed.

I could try to rewrite those three against public APIs, but that would change what they do. So I am moving them out of TypeUtils unchanged, into a separate holder that stays outside the build, and leaving the rest of the class intact. Before I do that, I need to check whether anything in the project still calls TypeUtils.parameterError, parameterErrorWithCause or alignmentLinePosition. Any such caller either has to go along with them or needs another route, because these names will no longer exist on TypeUtils.

The other compile problems are the small helper calls. In checkNotPrimitive and in the two resolution branches that end in Errors.fail() followed by return null, I am throwing IllegalArgumentException directly. That also drops the unreachable return null. Errors.fail() probably threw an IllegalArgumentException already, but that needs a look so callers catching a specific type are not surprised. In methodError, TextBuilders.start(message, "\n    for method ") becomes a StringBuilder seeded with the message, followed by the same suffix and the declaring class's simple name, a dot and the method name. The resulting text and the wrapped cause stay as they are.

For the index and range messages, MessageFormatter.format goes to Guava's Strings.lenientFormat, which means importing com.google.common.base.Strings. Every template here uses only %s, so lenientFormat substitutes the arguments the same way, through their string values. The Integer.valueOf(end) and Integer.valueOf(start) arguments print as plain numbers. The calls that pass an explicit new Object[] still work because lenientFormat takes varargs. One difference: lenientFormat tolerates a mismatch between placeholders and arguments rather than failing. That does not matter here, since every call supplies exactly as many arguments as placeholders. The negative-size paths still go through Failures.failSize with StringFormat.concat, and I am leaving those untouched.

I need to watch the error branches in the index checks. toString returns the "must not be negative" message when index < 0. It returns the "must not be greater than size" message when i >= 0. Otherwise it calls failSize and returns null. The range check picks the end-before-start message only when both start and end lie within 0..size, and otherwise delegates to toString for whichever bound is out of range. None of this control flow changes; only the formatter does.

Tests should pin down the following. checkNotPrimitive(int.class) throws IllegalArgumentException, while a non-primitive class passes. methodError produces the message, then "\n    for method ", then the simple class name, a dot and the method name, and keeps the cause. The single-index check gives "index (5) must be less than size (3)" for index 5 and size 3, and "index (-1) must not be negative" for index -1. The range check with start 2 and end 1 inside the size yields "end index (1) must not be less than start index (2)". The out-of-range start and end cases yield the toString texts labelled "start index" and "end index". The class should also compile without the moved members.